On the crypto cashier result screen, when a payment ends up failed after a refresh, the failure reason shown is still the one from the order data passed in when the screen opened, not the one from the latest refreshed result. Users can see a missing or stale reason. The failed view should always show the reason that belongs to the status currently being displayed.

Right now the screen renders once from the status carried in the intent, then again from the observer when a refresh delivers a paymentResult, which calls renderViewByState with result.paymentOrder.paymentOrderStatus. In the failed branch, though, the reason is always read from orderInfo?.paymentOrder?.failDes. orderInfo is the intent-supplied object and, as far as these lines go, is never updated from the refreshed result. So a payment that was pending at launch and fails on refresh probably shows no reason, or an outdated one.

I'll keep a private failDes field next to orderInfo. I set it from orderInfo on the first render and from result.paymentOrder.failDes in the observer, each time just before renderViewByState, and the failed branch reads that field. I could pass the reason into renderViewByState as a parameter, but a field keeps that function's signature and any other callers unchanged. Overwriting orderInfo with the refreshed data would touch more state than this needs. When a refresh returns a null failDes, it should clear the old reason instead of keeping it. The view is still shown either way, so that needs a look. A test should cover a pending-then-failed refresh and check that the refreshed reason is displayed.